The branding helpers used to color dialogs, the navigation drawer, list items and activities now live under a dedicated branding package with a new name. The PresenceHourPickerDialog still refers to the old utility class, so it no longer builds. It should use the relocated helper and keep the same branded look.

PresenceHourPickerDialog imports BrandingUtils. In its branding step it calls brandTextColor on descriptionText with colorPrimaryBackground, then brandViewTint on confirmButton, and finally runs setupBranding on startHourPicker. That step returns early when branding is not initialized, which covers an instance that was not created through show(). The fix is a straight swap of the import and the two call sites to the relocated helper, keeping the same method names and arguments. The early return stays as it is, so an instance without branding keeps its default look. The same swap has to happen in AbsenceDialog, AdditionalPresenceInfoDialog, NavigationDrawer, CompanyListAdapter, ArrangeOneToOneActivity and probably other callers.

In initViews I am also replacing the property-style assignment of workStatusDialogViewModel with an explicit setWorkStatusDialogViewModel call. The other callers get the matching change for setAbsence, setViewModel and setProfile. Both forms should call the same generated setter, so behaviour should not change. A quick check is to open the dialog with branding set and confirm that the description text and confirm button are colored and the hour picker is branded. Opening it without branding should still show the default look.